When the launcher previews a title that the backend doesn't have, the live TV input session should report the video as unavailable, as it already does for a premium channel it can't play. A preview should never leave the launcher without an availability answer.

The existing test tunes a premium channel ("105") and expects onVideoUnavailable with VIDEO_UNAVAILABLE_REASON_UNKNOWN and no onVideoAvailable. Launcher previews come in as an ordinary channel tune URI carrying a preview_info_uri query parameter that points at a content item path. When that path names an item the backend doesn't know, the session probably never reaches a failure callback. The lookup likely comes back empty or throws, and nothing tells the framework. Even so, the launcher should get the same unavailable signal as in the premium case. A missing item should take the existing unavailable path rather than a new, separate error route.

The check goes at the end of the same test. I clear heard, call onTune on a fresh session() for channel "101" with preview_info_uri set to "/api/content/item/movie/none", and assert that onTune returns true. Accepting the tune and then reporting the video as unavailable is the behaviour to pin down. Then runUntil must observe onVideoUnavailable with REASON_UNKNOWN. Whether onVideoAvailable also shows up here is not asserted. Handling of a present preview item is probably covered elsewhere and still needs a look.